Survey's equals method, like equals in many other model classes, compares its fields through an unclear helper, e_2.d from package y5. Readers can't tell what that helper does. These null-safe field comparisons should use a clear, recognizable equality utility everywhere.

Survey.equals first rejects a different object. It then compares id, name and news through e_2.d, and showResult with a plain !=. Nothing is null-checked on construction, so these comparisons have to treat null fields correctly. The name e_2.d hides what it does, though every call site uses it as null-safe equality. The standard Kotlin Intrinsics.areEqual in kotlin.jvm.internal is the obvious replacement, since it is probably the same operation under a readable name. I keep the import and call shape the same rather than switching to java.util.Objects.equals, so the whole project changes the same way. Other model classes (CachedFiles, HelpFormBody, SurveyResult, SurveySummary, the preview-URL params, and more) need the same swap, and once nothing references the y5 import I can look at whether it can go.

Behaviour has to stay identical. Tests should pin down that two Surveys with equal fields are equal. They should also check that a null name or news on one side only makes them unequal, that null on both sides counts as equal, and that a differing showResult still makes them unequal.